The search screen should go back to registering its category receiver the ordinary way, without special handling for Android 14's receiver-export rule. The search test should open the screen without switching on Robolectric's receiver-export validation through a global system property.

Today SearchProductActivity overrides registerReceiver(BroadcastReceiver, IntentFilter). On SDK 33 and above it forwards with RECEIVER_NOT_EXPORTED, and below that it uses the plain call. Because this is an override on the activity, it probably applies to every two-argument registration the activity makes, not only to categoryReceiver on "CATEGORY_BROADCAST". In SearchTest, openSearch sets "robolectric.validateReceiverExportFlags" to true around open() and clears it in a finally block. That is process-wide state, which only the try/finally keeps from leaking into other tests. I am dropping the override entirely rather than narrowing it, so registration goes straight to the framework again.

Once the override is gone, the BroadcastReceiver, Intent and Build imports should become unused. I still need to confirm that before deleting them. IntentFilter stays because the existing registration uses it. The test helper then reduces to launchToHome, performIdentifierAction on R.id.action_search, and open(home, SearchProductActivity.class). The tests should still pin down that the toolbar's search action reaches SearchProductActivity and that the heading checks pass without the validation property set.